The friend list panel's back-key handler is hard to read. It compares the key against a bare number, and its constructor and method parameters have meaningless names. A maintainer wants it readable, in line with the cleanup of the sibling listeners, with behaviour unchanged.

Right now BackKeyListener.onKey returns false unless the key is code 4 and panel.searching is true. In that one case it calls panel.exitSearch() and consumes the event. The class comment even has to explain that 4 means the back key. The constructor argument is called friendlistpanel and the onKey parameters are i and keyevent, so a reader has to work out what each one is. The neighbouring LoadMoreScrollListener and PanelHandler are getting the same treatment: named parameters, this.panel assignment, and framework constants in place of literals.

I'll compare against KeyEvent.KEYCODE_BACK, which is 4, so the condition is exactly the same. I'll rename the parameters to panel, keyCode and event, and drop the "code 4" note from the comment. KeyEvent is already imported, so nothing else has to change. A test should check that back while searching exits search and returns true. It should also check that back when not searching, and any other key, returns false and leaves search untouched.